The Log object exposes its log file through a property called `url`, but it returns a plain `File`, not a URL. The settings screen's share action reads it as if it were a URI, which is confusing next to the real content URI built right after. The accessor should be named for what it returns.

Inside `Log`, the private backing field is called `file`, and the public read-only accessor is `url`, which just returns that field. `p` writes to it, trimming once the length goes past `maxBytes`, and `tail` reads the last characters from it. The name `url` misleads. In `SettingsScreen` the share row binds it to a local named `uri` and passes it to `FileProvider.getUriForFile`, whose result is the actual content URI. So the naming has the two roles swapped.

I want the public accessor to be called `file`. Since the private field already uses that name, I rename the field to `logFile` and update `init`, `p`, and `tail` to use it. Behaviour stays the same: the getter still returns null before `init`. The settings call site has to switch to `Log.file`, and its local should be named `file`. Other callers of `Log.url` probably exist and need the same update, or the build breaks. This is a pure rename, so a compile plus a share-log check is enough.